Editing an existing holiday health record has several problems. A record whose body state is "健康" still shows the abnormal-symptom tags. For "已接种第一针", the predicted second-dose date lands in the wrong field. The loading dialog can stay on screen after the temperature, body-state or college data arrive, or when location permission is missing. Saving without reopening the address picker drops the stored risk areas. Location updates keep running after the screen closes. Editing should show the saved data correctly, never leave a stuck spinner, and keep unchanged values on submit.

When a saved `holidayStudent` is loaded, the body-state check compares against "健康2". No real record has that value, and both branches set `mFlowLayout` to VISIBLE anyway, so the symptom tag area always shows. The fixed picker list offers "健康" and "异常", so the check should compare against "健康" and hide the flow layout in that case. Any other value keeps the current path: it clears `bodyStateExip` and shows the layout.

In the vaccination block, the "已接种第一针" branch writes `getPredictSecondNeedle()` into `sDjDyttime`. That view is what the "已接种第二针" branch uses for the second dose time. The predicted second-dose view is `sDjDyyjttime`, so the first-dose branch should make that one visible and fill it. The second-dose branch already uses the right views and I leave it alone.

`hideLoading` only calls `DialogUtils.cencelLoadingDialog()` for "err" and "subok". Its comment says this is deliberate, but the dictionary fetches ("temperature", "bodyState", "collegeIntroduce", "collegeIntroduceMsg") probably run behind the same spinner, so a successful fetch leaves it up. The fix is to cancel the dialog in every branch and reword the comment to match. I considered moving one cancel call to the top of the method. I keep the cancel inside each branch instead, so "err" and "subok" keep their existing order of cancel, then toast or finish. Cancelling more than once may happen when several fetches return; I still need to check that `DialogUtils` tolerates cancelling when no dialog is showing. The location permission check has the same gap. When `EasyPermissions.hasPermissions` fails, nothing starts and nothing dismisses the dialog, which was probably shown before the check. An else branch that cancels it handles that case.

On submit, `riskAreas` is taken from `testBean`. Only `onActivityResult` from the address picker sets it, so someone who edits a record and leaves the areas alone sends null and loses them. When `testBean` is null and a `holidayStudent` exists, I send `holidayStudent.getAreas()`. For a new record `holidayStudent` is null, so the behaviour is unchanged. The earlier "请选择去过的中高风险地区" validation checks a different input, so I still need to confirm it passes for a saved record with areas. I should also check that `getAreas()` has the shape the server expects for `riskAreas`, since it is sent as-is.

`startLocation` registers the activity as a listener on `manager`, and nothing unregisters it. Callbacks can then arrive after the activity is gone, and the listener keeps the activity alive. Overriding `onDestroy` to call `manager.removeUpdates(this)` before `super.onDestroy()` handles it. The null check covers the case where permission was denied and `manager` was never set up.

Tests should check these cases. A record with "健康" hides the tag layout and one with "异常" shows it. A first-dose record fills `sDjDyyjttime`, not `sDjDyttime`. Each non-error code dismisses the loading dialog, and so does a denied permission. Submitting an edited record without touching the picker sends the stored areas, and a new record still sends `testBean`. After the activity is destroyed, no further location updates arrive.